The time column in the outstanding requests list reads wrong. Afternoon times show a 24-hour hour next to an AM/PM marker, so 14:05 appears as "14:05" over "PM". Also, a request with no request time keeps the time from whatever request the recycled row showed before. Times should read as 12-hour clock plus AM/PM, and a missing time should show nothing.

In getView, request_at is parsed with "yyyy-MM-dd HH:mm:ss" and reformatted through fd2, whose pattern is "HH:mm aa " in Locale.ENGLISH. The result is split on spaces so the hour and the marker sit on two lines of holder.time. HH gives a 0–23 hour, which clashes with the "aa" marker. Switching the pattern to "hh" gives a 12-hour hour, so 14:05:00 becomes "02:05 PM ". The split still yields the time and the marker at indexes 0 and 1, and the parse pattern stays as it is. I keep the leading zero from hh rather than using "h", because it keeps the column width steady.

The second bug comes from view recycling. When request_at is empty, the branch is skipped and holder.time keeps its old text. I add an else that sets the text to an empty string. A ParseException is still only caught, so a malformed time would still leave stale text. That case is worth a look, but it is out of scope here. Tests should check that a 14:05 time shows as "02:05" over "PM", that midnight shows as "12:00" over "AM", and that a row rebound to an empty request_at has empty time text.